Two spots in the form helpers are hard to trust. The row that shows a title with a trailing icon button calls OptionRow, whose arguments go through loose types and an odd Action cast. The toggle button's icon comes from an unclear D.x_2 lambda. The title row should go through the shared TitleWithIconButtons composable with properly typed arguments. The toggle should clearly show the secondary icon while expanded and the primary icon otherwise.

Today the title branch calls OptionRow with title, resolvedTrailingIcon, trailingAccessibilityDescription, function0 and the remembered click (cast to Action), then interactive and trailingEnabled. The comment explains how the flags map onto the target's slots: title into slot 0, trailingAccessibilityDescription into slot 7, and in the second int interactive into slot 0 and trailingEnabled into slot 1. I'll point this call at ui.ComposeHelpers.TitleWithIconButtons and keep every argument position and both flag expressions exactly as they are, so the slot mapping in the comment stays true. Only the casts change: resolvedTrailingIcon becomes A0.f, and both function0 and the remembered click become sa.a_2. A test should confirm that the title, the trailing icon and its description, and the enabled and interactive states still come out as before.

For the toggle, the content lambda handed to i0.b_2.b under key 712021449 is D.x_2, and I can't tell from its name what it renders. I'll give it a named Function2 that takes the same five values: expanded, resolvedSecondaryIcon, resolvedPrimaryIcon, resolvedIconModifier and resultDirty1. When the changed flags masked with 0xb equal 2 and the composer can skip, it calls composer.Q() and skips. Otherwise it draws the secondary icon when expanded and the primary icon when not, using the icon modifier. The B2_2.f call around it keeps its arguments. A test should check that the icon follows expanded.